When Walle.finish() runs after a shield authorization has been started, the WebSocket that the shield authorization flow opened to the server is never closed. The connection outlives the shutdown that was supposed to tear everything down. The server keeps a dangling client, and an app that logs out or restarts Walle carries a stale socket. Finishing Walle should close any open shield authorization connection, and a later finish call should still be harmless.

The finish path in Walle already resets state that must be cleared even when Walle was never started, such as MiddlewareWrapper.context, and it empties shieldAuthLibInstances under shieldAuthLibLock. The socket itself lives in clientWebSocket, and nothing in finish touches it. Clearing the instance map drops the bookkeeping but leaves the live connection open. The server never sees a close, and the old socket probably keeps delivering callbacks to ShieldNotifications after shutdown.

The fix is to call disconnect() on clientWebSocket and then null the field inside that same always-run block. Doing it there rather than only on a "started" branch keeps finish idempotent: the safe call does nothing when no socket exists, and nulling the field means a second finish won't disconnect twice. I considered tying the disconnect to each entry in shieldAuthLibInstances, but the socket is a single shared field, so closing it directly is simpler. Whether disconnect() itself is safe to call from this thread and whether it sends a proper close frame still needs a look. The test depends on that close frame.

The test should run against a real WebSocket, which MockWebServer provides. It enqueues a webSocketUpgrade response whose listener counts down one latch on the first message, meaning the client has connected and asked for a QR code. A second latch counts down in onClosing, where the listener also echoes the close. The test points Walle at that server via setDrmConfig and starts shield authorization with no-op notifications. It waits for the first message, calls Walle.finish(), and asserts that the server sees the close within ten seconds. That confirms the socket is actually shut and not just forgotten.